The LanguagesInteractor interface exposes its task-language update stream as an opaque `wf.t_2<*>` type, unlike the standard RxJava types readers expect. The signature should use the ordinary RxJava Observable so the contract is readable and fits the rest of the codebase's reactive interfaces.

Today `supportedLocalizedTaskLanguagesUpdates()` returns `t_2<*>`, imported from `wf`. The name says nothing about what it is. Sibling interfaces use the same `t_2` in the same spot, and `SinglePoolIdentityStream` builds one with `t_2.T0(...)`, a value factory. So it is most likely RxJava's Observable under an unclear name. Elsewhere in the codebase, files alias `ah.t_2 as Observable`. Here I import `io.reactivex.Observable` directly rather than adding another alias. That way the signature names the real library type and matches how the other interfaces are being moved over.

The star projection stays as is. Callers only react to the fact that something was emitted, never to the value. `isRtl` and the inherited interfaces are left alone. Implementations of LanguagesInteractor, and any callers that name the return type, still need a look so their types line up. A compile of the whole module is the main check, since this changes no behaviour. A test that subscribes to the stream and sees an emission after a language change should pass.